Each input control subclass calls its validation and error-hint hooks by a different name, which makes the shared behaviour hard to follow and easy to get wrong. The security-code edit control should use the same hook names as its sibling controls, with unchanged behaviour.

In this control, `isValueValid` checks the input only when `ctrlInfo` is auto-loaded. In that case the typed text must match the shown verification code exactly, including case and whitespace. Any other node counts as valid. `showErrorTip` builds a popup and shows it only if it is not already up, so repeated errors do not stack. The text watcher's `afterTextChanged` clears the error drawable and calls `refreshState` only once the value is valid. The trouble is naming, not logic. Sibling controls override the same concepts as `isValid`, `isReady`, `isInvalidInput`, `isInputComplete`, `showTip` and `showPopup`, and the base hooks are being unified.

I rename the overrides outright rather than keep a delegating wrapper under the old name. A wrapper would leave two names for one hook. `@Override` then confirms the names match the base class in `EmInputCtrl`. The internal call in `afterTextChanged` must follow the rename. Other callers across the project still need a look. Tests should pin down that behaviour is identical: exact-match validation, non-auto-load nodes always valid, and the error icon cleared only on valid text.